When the statement decides to prefetch rows for a forward-only or static cursor, the fetch buffer size is hardcoded to 10 in two places. Users cannot tune how many rows are pulled per round trip. That hurts throughput on large result sets and wastes memory on small ones. The prefetch size should follow the driver-wide default cursor fetch buffer setting so it can be configured in one place. Small cleanups along the way are welcome.

In OPLStatement there are two paths that turn on prefetching, the prepare/execute path and the direct execute path. When the cursor model and keyset size qualify (for example cursorModel == 1 with ksSize == 0), both set prefetch to true and assign lc_rowSetSize = 10. The first path then pushes that value to the server through OPLUtility.setIntegerInfo with option 839057417. The literal 10 is duplicated and cannot be changed from outside. Driver probably already exposes, or is getting, a defaultCursorFetchBufferSize static. I'll read it in both places instead of the constant so the two paths can't drift apart. I'm not adding a per-statement knob here, because the user-facing setting belongs at the driver level. The explicit rowSetSize branches stay as they are. One thing I still need to check is that the Driver field is non-zero and positive by default, since a zero would disable the prefetch that setIntegerInfo reinforces. The nearby comment still says "default 10 rows" and may go stale.

While I'm in the file I'll tidy a few things. The unused local data_value in the execute path goes. The misspelled catch variable dvrex in the output-parameter fetch becomes drvex. The cast of fRes.fetchdata to Dataset is redundant, assuming the field is already typed Dataset. A test should check that a forward-only query with the default cursor model sends the configured buffer size to the server, and that changing the driver default changes what gets sent.